The helper that AdsSignalsLoader uses to assemble tracking signals is named SignalBuilder. The name is too generic: what it produces is signal URLs that TrackingSender sends out, and the vague name makes the code harder to follow. Rename the type so it says what it does, and update every reference to it, including the public static getBuilder accessor. Behaviour must not change.

AdsSignalsLoader keeps a final signalBuilder field, receives it through its constructor, and exposes it through the static getBuilder(AdsSignalsLoader) accessor. When a load fails and the TRACK_FAILED_LOADS setting is on, it calls the static fillParameters with code 2, the event detail and adResponse.o. It then passes the result, together with adRequest and adResponse, to signalBuilder.build, and hands what build returns to listener.send. Because the output goes straight to TrackingSender, it is probably a URL or a list of URLs, so I'm naming the type SignalUrlBuilder. This is a pure rename. I'm not reworking the type into an interface or changing any method signature. The field, the constructor parameter and getBuilder all keep their names, and only their declared type changes. That keeps callers of the accessor source-compatible as long as they don't name the type themselves.

The rename of the class itself, and any other file that imports it, uses it as a type, or calls its static fillParameters, has to change at the same time. The factory or wiring that constructs AdsSignalsLoader probably needs a look too. There is no logic to test beyond compilation. A test should still check that a failed load, with TRACK_FAILED_LOADS enabled, sends the same signals through the listener as it did before the rename, and that nothing is sent when the setting is off.